The report-editing and task-execution screens build their pop-up dialogs from several different dialog classes, such as ConfirmDialog, CommonDialog, ActionSheet, ActionDialog and DialogBuilder, spread across separate packages. We want every one of these screens, including the huanze report editor's cancel button, to use the single shared MessageDialog so dialogs look and behave the same everywhere.

DialogDismissClickListener holds a ConfirmDialog from common.widget.dialog along with the FkHzEditReportActivity. Its only job is to close that dialog when the user cancels. The activity's showSubmitConfirm now builds a MessageDialog instead of a DialogBuilder. The listener's field and constructor still require a ConfirmDialog, so the activity can no longer pass in the dialog it creates. The fix is to retype the field and constructor parameter to ui.widget.dialog.MessageDialog and swap the import.

I'm keeping the listener as a separate class rather than inlining a lambda. That matches how ReportConfirmClickListener and the other listeners are being changed the same way. The onClick body should still compile, but I need to check that MessageDialog offers the dismiss method it calls. A test should confirm that tapping cancel on the "报告送审" dialog closes it without submitting anything.